The language picker has no "use the device's language" choice. A user who has never picked a language, or whose saved id is unknown, silently gets English. I want a device-default entry at the top of the list, with id 0, and the fallback should go to that entry. First-time users should then follow their phone's language. Saved choices for the existing languages must keep their meaning.

Today `languageContents` is a lazily built, hard-coded list of seventeen `LanguageContent` values with English first. `getCurrentLanguage` reads `locale_key` on every call and looks for a matching id. A missing key reads as 0, and the comments say ids start at 1 to keep 0 unmatched, so the lookup falls through to the first entry: English. There is nowhere to express "follow the device". I will build the list through `ValueProvider(22, this)`, whose exact behaviour is unclear, and cast the result to `List<LanguageContent>`. That call probably yields the device-default entry with id 0 at the front, followed by the existing languages. I will still confirm it returns exactly that list, in display order. The language ids 1 and up stay as they are, because they are what is persisted.

With this in place, a missing key resolves to the device-default entry, and any unknown id falls back to it too. That is a behaviour change for users who never chose a language: they move from English to the device locale. I need to update the comments on `languageContents`, `getCurrentLanguage` and the id block so they no longer promise that 0 stays unmatched. A first-open test should pin three things. The picker's first item has id 0. Choosing Spanish stores `spanishContent.id` under `locale_key`. The next screen then runs with the "es" locale.